In both filter screens, the category list and the single-group item list, the inflated row-list view binding is held in a local named `binding2`. The name says nothing about what it holds and reads like a leftover. It sits next to the activity's own `binding`, which makes the setup code easy to misread. The local should get a descriptive name in both screens. Behaviour must not change.

Right now FilterCategoryActivity inflates a FilterMultiBinding into `binding.multiSelectionLL` and keeps it in a local `binding2`. It adds the binding's root view to that layout and appends the binding to `recList`. It then configures its `recyclerView` with fixed size, a LinearLayoutManager and a FilterGroupsAdapter, whose click callback starts FilterItemActivity with the group under "data". FilterItemActivity builds the same structure with a FilterAdapter over `data?.filters`. Because the name `binding2` sits next to the activity-level `binding`, a reader can easily mix up which binding is meant. I'm renaming it to `listBinding` in both activities so they stay consistent.

This is a pure local rename. The inflate arguments, the parent, attachToRoot false, the addView call, the `recList` entry, the adapters and the request/result flow all stay exactly as they are. Only references inside each block change, so nothing else in the project should need edits. I'll still grep for leftover `binding2` uses to be sure. No new test is needed beyond checking that it compiles and that both screens still show their lists.